The ExtensionManager lifecycle entry points carry an unexplained "2" suffix: onPause2, onResume2, onAppStart2, onAppStop2, onExit2, onBackKey2, onActivityResult2, onFocusChanged2 and requestAudioFocus2. This makes the API look like a leftover alternate version, and callers have to remember odd names. These hooks should have plain names that match the lifecycle events they handle, with no change in behavior.

Right now AndroidLauncher forwards each Activity callback to a suffixed static method on ExtensionManager: onPause2 before super.onPause, onResume2 after super.onResume, onAppStart2 and onAppStop2 around onStart and onStop, onExit2 in onDestroy, plus onBackKey2, onActivityResult2 and onFocusChanged2. Inside ExtensionManager the bodies already log unsuffixed names such as "ExtensionManager#onPause()" and "ExtensionManager#onBackKey()", so the method names disagree with their own debug output. Why the suffix exists is unclear, and nothing here needs it. requestAudioFocus2 has the same suffix and is reached through requestAudioFocusNow. I'll rename all of them to the plain names and leave their bodies unchanged.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for every hook and leave the confusion in place. The cost of a clean rename is that every caller has to move in the same step. That means the launcher's overrides, keeping each call in the same position relative to super, and requestAudioFocusNow. Other activities, modules or reflection-based callers may still use the "2" names, so I need to search the whole project for each old name before finishing. I should also check that none of the new names collides with an existing overload in ExtensionManager. A compile of every module that depends on ExtensionManager is the main check. Beyond that, a smoke test should confirm that pause, resume, start, stop, back and focus events still reach the registered lifeCycleListeners.